For female users who hit the femaleFlag branch of the audit result, none of the home tab's queued dialogs ever appear. The queue waits for six entries before showing anything, and this case only reaches five. Female users should see their queued dialogs like everyone else.

showNextDialog sorts and shows the queue only when dialogQueue.size() == 6 exactly. Each source contributes one entry. In showAuditResult, the male branch and the final else branch each add a ShowDialogVO for slot 1, but the femaleFlag branch only posts a CountedFlagBean on EventBus and returns without adding anything. So the count stops at five and the whole queue stalls. The comment above showNextDialog even names this branch alongside the forced upgrade.

I could relax the check to five or more, but that would risk sorting and showing more than once. Keeping the exact-six gate and making every branch fill its slot is simpler. The fix is to add the same placeholder the else branch uses, ShowDialogVO(null, 1, false), after the event is posted. Presumably showDialogAt skips entries with a null dialog, which should be checked. I also need to update both comments. A test should confirm that the femaleFlag path brings the queue to six, that slot 1 shows nothing, and that the other dialogs do show.